The nullability annotations across the DLNA sender code use the cryptic names `j0` and `k0` from `androidx.annotation`. These names say nothing about intent. A reader of `DlnaController`, the `ActionListener` interface or its callback implementations cannot tell which parameters may be null and which must not be. Lint, IDE inspections and Kotlin callers probably cannot treat them as nullability hints either. The annotations should use the standard, readable nullability names, so that each method's contract is clear and tooling can check it. Behaviour should not change.

Today `DlnaController` marks several parameters with `@j0`: the constructor's `Context`, `setDataSource`'s `MediaInfo`, `play`'s and `getPositionInfo`'s `ActionListener`, and `executeAction`'s `ActionCallback`. The `ActionListener` interface and its implementations mark the invocation, error message and response varargs with `@k0`. From how they are used, `j0` plays the role of non-null and `k0` the role of nullable. The javadoc on `play` says listener must be non-null, and the callbacks null-check `objArr`/`obj`. But the names themselves say nothing, which is the whole problem.

I'm swapping each `j0` for `androidx.annotation.NonNull` and each `k0` for `androidx.annotation.Nullable`, imports included. I'm not adding runtime null checks. That would change behaviour, and the goal here is only to make the existing contract readable. Some existing behaviour stays as it is. `VolumeCallback`'s `onResponse` still indexes `objArr[0]` after only a null check. `MuteCallback` still reports false when there are no values.

The interface and every implementer have to move together so the override signatures stay consistent. That covers `MuteCallback`, `SeekToCallback`, `TransportStateCallback`, `SetMuteCallback2`, `VolumeCallback` and `GetPositionCallback`. Any other class in the project that still imports `j0` or `k0` probably needs the same treatment, and I still need to search for those. There is no behaviour to test. The check is that the module compiles, and that lint and IDE inspections now flag a null passed to `play` or `setDataSource` while accepting null arguments to `ActionListener` callbacks.